The settings tests, the multi-person tests and the base test class each keep their own copies of helpers: serial-port files, preferences access, timing and frame building. State also leaks from one test to the next. Examples are the ButterKnife click debounce, cached SPUtils preferences, polling timers, controllers and open serial ports. As a result the tests depend on the order they run in. I want one shared set of helpers, with every test starting from a clean state. The WiFi module test should use the shared helpers so it keeps checking the same frames and screens.

The WiFi module test opens its screen with tapTile on the home menu. It checks outgoing traffic by comparing sent() against hex(frame) with endsWith, startsWith or contains. It relies on pass, frame, feed and startStation from SettingsSupport. SettingsSupport sets up ttyS4 by hand and also holds pass, frame, toast and dialog. MultiSupport repeats the same serial-file setup, its own prefs(), and the clearing of ProjectUtil and SerialPortManager. I am moving the shared parts into AppTest: a device(name) helper, prefs(), and a reset of the leaking statics before each test. SettingsSupport and MultiSupport then shrink to what is specific to them, and startStation calls commandModuleOnSerial.

In this test, the frame formatting comes from the shared helper, which I am naming spaced. It probably writes bytes in the same separated form that sent() reads back. I prefer that over keeping a private hex, because then every test renders frames the same way. A separated form also keeps endsWith and contains from matching across a byte boundary. I am replacing tapTile with the generic click(view, text) on the current fragment's view, so that there is only one way to tap a labelled tile.

pass, frame, feed and sent have to stay reachable from this class after the move. That still needs checking, along with other subclasses that used toast() or dialog(). The tests should show three things: the NetSet frame is still sent after the channel is set, the device-type-0 setup frame leads the traffic, and the new-id config frame appears. They should also pass when run alone and when run after the other suites.